The genre service hands its list refreshes to a separate helper task whose name says nothing and which picks genres or categories from a bare 0 or 1. How the genre list is fetched, saved and reported as handled lives outside the service, so it is hard to follow or test. The service also still reads model fields directly and still uses the old storage-loading hook name, while the model and base classes have moved to accessors and a new hook name. The service should own both refreshes and mark a module as handled only after its fetch succeeds.

Today, when version info delivers a "genres" or "categories" module, the service stores `module.version` as the revision. It then queues a `g7(this, module, n)` on the background tasks service, with n being 0 for genres and 1 for categories. Categories already have a public `refreshCategories` here that fetches with the stored revision and saves only on success. The genre path has no counterpart in this class, so whatever `g7` does for genres cannot be seen from here. The service also touches `module.version` and `result.data` as fields, overrides `loadFromStorage`, and looks genres up through `GenreList.findById`.

I want the service to say plainly what each background job does, so I'll drop the `g7` dependency. Each job becomes a lambda: run the refresh, and only if it succeeds call `updater.updateModule` with the module's name and the module itself. I'm adding a genre refresh that mirrors `refreshCategories`. It fetches from `genreSource` with `genresRevision`, replaces and saves the list under "GenreService.topgenres" on success, and leaves the cache untouched on failure. I considered keeping one shared task class with a selector, the way `g7` works. Two short lambdas read better, and the same move is being made in the version info service, which replaces `ModuleUpdateTask2` with a lambda that calls `onModulesUpdated`.

The local `module` is reassigned between the two blocks, so the lambdas can't capture it. I'll copy it into final locals, `genresModule` and `categoriesModule`. The revision field is assigned before the task is queued, and the refresh reads the field when it runs. If a newer update arrives first, the job probably fetches with the newer revision, which seems acceptable. A failed fetch now never calls `updateModule`. Whether that module gets retried later depends on the updater, and that still needs a look.

The remaining edits follow the shared model and base changes. Model reads switch to `getVersion()` and `getData()`. The override becomes `loadFromCache`, presumably to match the renamed hook in `Service`. The storage keys stay identical, so existing caches still load. Genre lookup moves to a private `findGenre` that walks `genres.genres` and compares ids. A null id yields null, so the caller skips it. The only caller checks that `genres` is non-null before looking anything up. Other callers of the old names, such as whoever invokes the cache-loading hook, need checking across the project.

A test should use fake sources and stores. On a genres module, a successful fetch should save under "GenreService.topgenres" and call `updateModule("genres", module)` once. A failed fetch should do neither and keep the previous list. The same should hold for categories, with their key and name. The revision passed to the source should equal the module's version. Filtering by genre names should skip unknown and null ids.